On the integral award detail screen, joining an award can crash the app. This happens when the server's reply to the join request is not valid JSON, and when the join button is tapped before the award details have loaded. Instead, the user should see a readable error message, or nothing should happen, and the app should keep running.

DealParticipationSuccessResult passes the raw response straight to JSONObject.parseObject with BaseResultBean. A null result is already handled with a "参与失败" toast. But if the server returns something that isn't JSON, such as an HTML error page or plain text, the parser throws and takes the activity down. I'll wrap the parse in a try/catch. In the catch I'll show R.string.error_json, log the raw body with Log.e so it can be diagnosed, and return early. The existing null branch stays as it is for valid but empty replies. I'm catching Exception broadly rather than a specific fastjson type, because which exception gets thrown probably depends on the input.

ParticipationButton switches on awardGoodsDetailParameterBean.f_flag. That bean is probably filled by an async detail request, so a quick tap can dereference null. A simple early return is enough there. Tests should cover a non-JSON body producing the toast without a crash, and a tap with the bean unset doing nothing.